The component-mapping `Payload` message in the watch-app protobuf package does not build. It pulls its protobuf runtime types from the `com.solrerio` package rather than the real protobuf-lite runtime. It also refers to the config message as `WatchAppConfig$Config` and to the `ComponentMappingOrBuilder` and `ConfigOrBuilder` interfaces, none of which line up with how the config message is now defined.

`Payload` should compile against the standard protobuf-lite runtime and the current config message type. It must keep the same wire format and the same public accessors, so that existing payloads still parse and callers keep working.

`Payload` extends `com.google.protobuf.GeneratedMessageLite`, but every other runtime type it uses is imported from `com.solrerio`. That covers `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. Those are protobuf-lite runtime classes, and mixing packages like this cannot type-check against the real base class. `newMessageInfo`, `emptyProtobufList`, `mutableCopy` and the `Internal.ProtobufList` fields all expect the google types. The fix for this part is to import all of them from `com.google.protobuf`.

The config element type is the second problem. The file refers to a top-level class named `WatchAppConfig$Config`, which is the JVM binary name of the nested `Config` class inside `WatchAppConfig`. The config message is now a static nested `Config` inside a `WatchAppConfig` outer class, and it implements `MessageLiteOrBuilder` directly. So every mention should become `WatchAppConfig.Config`: the `configs_` field, `ensureConfigsIsMutable`, the set, add and add-all mutators, the builder's `addConfigs`, `getConfigsList` and `getConfigs`. The import becomes the outer `WatchAppConfig` class.

The OrBuilder accessors are the third problem. `getMappingsOrBuilder`, `getMappingsOrBuilderList`, `getConfigsOrBuilder` and `getConfigsOrBuilderList` currently return `ComponentMappingOrBuilder` and `ConfigOrBuilder`. The new `Config` implements only `MessageLiteOrBuilder`, and the neighbouring messages in this set follow the same pattern, for example `ListUserStyleSettingProto.getOptionsOrBuilder`. I could add dedicated per-message OrBuilder interfaces instead. That would mean inventing interfaces that no message in this set declares, and it would make `Payload` the odd one out. Returning `MessageLiteOrBuilder` keeps it consistent with its siblings. `ComponentMapping` probably implements `MessageLiteOrBuilder` too, but that still needs a look. If it doesn't, `getMappingsOrBuilder` won't compile.

The change to `BUILD_MESSAGE_INFO` matters most at runtime. The encoded info string stays exactly as it is. Only the class token in the objects array changes, to `WatchAppConfig.Config.class`, and it stays paired with `"configs_"` in the same position after `"mappings_", ComponentMapping.class`. Field numbers and types therefore don't move, and existing payloads should decode the same way. I must not reorder that array, because the runtime matches it to the info string by position.

The wider OrBuilder return types are a source-level change for callers. Any code that assigns `getMappingsOrBuilder(i)` to a `ComponentMappingOrBuilder` and then calls typed getters on it will break. I need to search the project for uses of these four accessors and of the old `WatchAppConfig$Config` and `ConfigOrBuilder` names, and update them to `WatchAppConfig.Config` or to `getMappings`/`getConfigs`. The same audit applies to any other message that still imports runtime types from `com.solrerio`. Note that `WatchAppConfig` itself keeps a `com.solrerio.ConstructorMarker` import, which is a project class rather than a runtime one.

A test should build a `Payload` through its builder, with at least one mapping and one `WatchAppConfig.Config`. It should serialize the message, parse it back with the parser, and check that `getMappingsCount`, `getConfigsCount` and the element values survive. It should also parse a previously captured byte sequence, if one exists, to confirm the wire format is unchanged. Empty lists and a config with no oneof case set are worth covering too, so the default-instance paths are exercised.